Code that passes a Context as an ordinary argument, such as the watermark drawing, still reads dimensions through the old ResourceUtil helper. The base util package should offer the same dimension and pixel-size lookups in argument form. The Java-facing class name for these helpers should stay fixed.

Today the file only offers extension functions. Context.getDimensionPixelSize and Context.getDimension both delegate to resources. That suits call sites like activity.getDimension(...), but a caller holding the context as a value must either rewrite to receiver style or keep using ResourceUtil.getDimensionPixelSize(context, id). I want top-level functions that take (context, id). I can't reuse the same names: a top-level getDimensionPixelSize(Context, Int) would compile to the same static JVM signature as the extension in the same file facade, and the two would clash. So I add getDimensionPixelSize2 and getDimension2. Their return types match the extensions, Int and Float.

I also pin @file:JvmName("ContextExtKt") so Java callers see a stable class name. Some callers currently call the "2" names in receiver style, for example in FlashLayoutHelper and TrackingPaintLambda. Those must move to the extensions. The paint stroke width then needs .toFloat(), because getDimensionPixelSize returns an Int. A test should check that each argument form returns exactly what context.resources gives for the same id.